The snackbar factory inside SnackbarBar is hard to read and maintain because it configures and controls the bar through calls with short, meaningless names (W, V, a0, U, z) rather than the readable methods that BaseTransientBottomBar provides. Nobody reviewing the success, info and error helpers, the anchored and offset variants, or the close-button handler can tell at a glance what each call does. I want the factory to use the standard, self-describing bar methods everywhere, with no change in behaviour: same duration, animation mode, anchoring, showing and dismissing.

Right now the factory's createSnackbar builds a new SnackbarBar around the parent and content view, then calls W(duration) and V(0) on it. After that it attaches the close-button listener, which calls dismissOnClose, which calls z() on the bar. Every public helper ends with a0() on the built bar: showSuccess, showInfo, showInfoWithOffset, showError, both showErrorWithOffset overloads, and showErrorAnchored. showErrorAnchored also chains U(view) before a0(). The names tell a reader nothing. Only from context can I match them to the operations BaseTransientBottomBar exposes publicly: setDuration, setAnimationMode, show, setAnchorView and dismiss.

The problem is readability and coupling. The code works only if those short names keep resolving to the right members, and a maintainer has to carry the mapping in their head. A call like snackBar.z() in a close handler does not say "dismiss". Since SnackbarBar extends BaseTransientBottomBar<SnackbarBar>, the descriptive methods are inherited, so I can call them directly on the bar and stop relying on the opaque names.

I considered a few alternatives. One is to keep the short calls and add comments next to them. Another is to wrap them in private helpers inside the factory. Both leave the opaque names in the code and add indirection. Calling the inherited public methods is the smallest change that makes each line say what it does. I am deliberately keeping the change mechanical. V(0) becomes setAnimationMode(0) with the same literal, and the duration argument passes through unchanged. I am not switching to a named animation-mode constant or restructuring createSnackbar, because I want behaviour to stay identical and the change easy to review.

The chaining in showErrorAnchored needs care. It works today because U returns the bar. setAnchorView on BaseTransientBottomBar<SnackbarBar> returns the bar type, so setAnchorView(view).show() still compiles and runs in the same order. The factory ignores the return value of setDuration and setAnimationMode, so their return types don't matter there. The close listener captures snackBar after construction. The existing comment explains why the listener is attached after the bar is built, and the rename doesn't affect that, so dismissOnClose only needs its body changed to dismiss(). The anchor view is the same view passed in as the parent source. That is odd, but it is existing behaviour and I leave it alone.

Other places may use the same short names on SnackbarBar or on other BaseTransientBottomBar subclasses, for example callers that show or dismiss bars directly. Those probably need the same renaming so the codebase is consistent, and I still need to search for them. I also need to confirm that nothing in SnackbarBar itself overrides or defines W, V, a0, U or z with different semantics. If it does, the readable call could dispatch differently, and I would have to reconcile that before switching.

A test should pin down the observable behaviour of the factory rather than the method names. It should check that each helper produces a bar with the requested duration and animation mode 0 and actually shows it. It should check that showErrorAnchored sets the anchor view to the passed view before showing. It should check that tapping the close button dismisses the bar. Checking that showSuccess uses no support link while showError does would also guard against accidental argument swaps during the edit.